The reservation list's item types all repeat the word "Item": `ListItem.CategoryItem`, `ListItem.TaskItem`, `ListItem.InfoItem` and so on. Every construction site and every `instanceof` check reads with a stutter, which makes the fragment that builds the list and the adapters that render it noisier than they need to be.

I want these variants renamed so the suffix is dropped (`ListItem.Category`, `ListItem.Task`, and likewise for the others). Every use should be updated to the new names. The list's contents, order and rendering should stay exactly as they are, so this is a pure naming cleanup with no visible effect for users.

Today `ReservationsFragment` builds `listItems` from several `ListItem` variants. It uses `TaskItem` wrapping a `ReservationAction.AlertAction` or `MakeReservationAction`, one `SpacePassItem` per `PassBundle`, and `CategoryItem` for non-space category headers. It also uses a `ReservationCardItem` per reservation, one `PassCarouselItem` holding the usable ticket bundles, and `InfoItem` built from each indexed `Information` with a flag for whether the index is non-zero. Spacers come from `ListItem.EmptyItem.INSTANCE`. Because every name already sits under `ListItem`, the trailing "Item" adds nothing. It only lengthens already long expressions such as the nested `AlertAction` constructions.

The fix is a straight rename of six variants: `CategoryItem`, `ReservationCardItem`, `PassCarouselItem`, `SpacePassItem`, `TaskItem` and `InfoItem` lose the suffix. I leave `EmptyItem` alone in this pass. It is referenced through its `INSTANCE` singleton and the adapter checks it separately, so renaming it is not needed for the readability goal. Java has no type aliases, and keeping old names as thin subclasses would double the number of cases the adapter's `instanceof` chain must handle. A clean rename across all users is therefore the only sensible route. The `ListItem` declaration itself also has to change. It is probably a Kotlin sealed type given the `INSTANCE` access and `Intrinsics` calls nearby, and that still needs a look.

Beyond the fragment, several places name these types directly. `ReservationItemsAdapter.getItemViewType` maps them to view types 0 through 5 by `instanceof`. Its `onBindViewHolder` casts to the category, card and carousel variants. The click handler in `ReservationViewHolder` reads the background view's tag and treats anything that is not the info variant as a no-op. `PassAdapter` stores a `PassCarouselItem` as its `state` field and takes one in its constructor. All of these must move to the new names together, or the build breaks. Other files probably reference the old names too, and a project-wide search is needed before I finish.

The tag-based click path is the subtle one. The check there is a runtime `instanceof` on an `Object`. If whatever sets that tag stored a different type, the code would still compile and clicks would silently do nothing. I need to confirm that the code putting info items into the tag uses the same renamed class. Similarly, `ListItem.Category` and `ListItem.Info` now share short names with model classes like `Information`, and possibly a category model. I keep the references qualified with `ListItem.` rather than importing the nested names. That avoids any ambiguity with the type of `category2` or `Information` in the fragment.

Behaviour must not shift. The view type numbers stay the same, and the fragment's ordering stays as is: a header, an empty spacer, then reservation cards each followed by a spacer, then the carousel if there are usable ticket passes. The registration, my-page and ticket-holder alerts keep their null-to-empty-string fallbacks. Only type names are touched, and no constructor arguments change. For example, the info variant still gets the `Information` value and the `getIndex() != 0` flag.

A test should pin down that `getItemViewType` returns 0 for a category, 1 for a reservation card, 2 for a pass carousel, 3 for a space pass, 4 for a task and 5 for an info entry under the new names. The empty item should keep its existing type. A test on the list the fragment builds for a fixed set of categories, reservations and passes should also check that the sequence of variant types and spacers is unchanged. Lastly, the info click should still act when the tag holds an info item and do nothing otherwise.